The reworked track details screen and the compass unit code no longer build against the shared unit formatter. They ask it for elevation, distance, bearing, acceleration and file size text using argument types and call shapes it does not accept: doubles where it takes floats and the reverse, calls without format options, and unit labels keyed by the new formatter's unit and style types. They also need a speed value in a chosen unit system rather than only the current one. The formatter should accept these calls and format the same way as today, so both screens compile and show consistent units.

Today UnitFormatter exposes one shape for each formatter. formatElevation takes a Double. formatDistance always takes a FormatOptions argument and falls back to a copy of defaultOptions when it is null. formatByteCount turns a byte count into display text by way of the one-argument formatFileSize. Unit values travel in a reusable DistanceFormatter, and the unit enum and style now live there as DistanceFormatter.ShareOption and DistanceFormatter.Style. The compass unit helper in ArcAngles now passes those types to UnitFormatter.formatUnit, and the new track details fragment calls the formatter with Doubles, Floats and two-argument forms that do not exist yet. That mismatch is the whole problem. Nothing about how values are formatted needs to change.

I would rather add thin overloads and aliases on UnitFormatter than change every call site. The fragment is large and does its arithmetic in whatever numeric type its data comes in, so casting at each call would only scatter conversions through it. Every new entry point except convertSpeed delegates to an existing one. formatPlusMinus(Double) and formatAccelerationDefault convert to Float. formatElevation(Float) converts to Double. formatAngle(Double) narrows to Float. The two-argument formatDistance, and its alias distance, pass null options, and the null fallback already yields the defaults. altitude and formatElevationDefault just forward. formatBearing gets @JvmOverloads with a null default, so Java callers can drop the reuse instance. formatPlain passes the unit code 10, which the compass helper treats as degrees, so it always shows plain degrees whatever compass unit is set. That depends on a three-argument formatAngle, which I need to confirm takes the code in that position.

formatUnit(ctx, ShareOption, Style) goes to DistanceFormatter.unitLabel. I still need to check that unitLabel gives the abbreviation for SHORT and the full name otherwise, as the doc comment says, and what it does for CUSTOM and the time units, whose symbols are empty. The context parameter goes unused, but I keep it so the compass code's call stays the same.

formatFileSize(ctx, size) is an overload next to the existing one-argument formatFileSize that returns a DistanceFormatter. Kotlin picks between them by arity, so formatByteCount's inner call still reaches the one-argument version and there is no recursion. I should double-check this, since a mistake here would loop forever.

convertSpeed is the one piece with real logic. It reads unitType as 1 metric, 2 imperial, 3 nautical, and 0 means the current speedUnitType. Type 2 multiplies by about 2.2369 for mph, type 3 by about 1.9438 for knots, and anything else by 3.6 for km/h. So an unknown code, or a speedUnitType outside 2 and 3, quietly falls back to km/h. That is acceptable for display, but I should note it in the doc rather than throw.

Tests should pin convertSpeed: 1 m/s gives 3.6, about 2.2369 and about 1.9438 for types 1, 2 and 3, and type 0 follows speedUnitType. The two-argument formatDistance should match the three-argument call with null options. formatPlain should give degrees while the compass unit is mils. formatUnit with DEGREES should give the symbol in SHORT style and the name otherwise. formatFileSize(ctx, …) should equal formatByteCount for the same size.